When a banner item arrives whose banner list is null or empty, the banner layout crashes while updating its view, because it always reads the first entry. It should instead show no banner pages and let the list keep rendering normally.

In shouldUpdateViewWithItem the layout clears its views and infos, casts the item to BannerItem, and immediately calls get(0) on getBannerEntityList() to read the first banner's image URL and size. The doc comment even admits that an empty list throws here. A null list would fail the same way, just with a different exception. Since both clears already happen before the list is touched, bailing out right after fetching the list leaves the layout with no pages and no stale views from a previous item.

For the early exit I return super.shouldUpdateViewWithItem(zyListViewItem) rather than a hard-coded boolean. That keeps whatever bookkeeping the parent does, though I should check what the parent returns. The comment needs updating to say that null or empty builds no pages. A test should bind an item with an empty list and one with a null list, expect no exception and zero pages, then bind a normal item and check the pages are built.